Opening the gesture binding popup in GestureManager is fragile: the code reaches the config scale and the dialog helper by casting null to ConfigManager and DialogUtil and calling methods on that, which reads like a crash waiting to happen and confuses anyone maintaining it. The click handler also keeps unused locals, and the status fade animation has a meaningless name. Clean this up so the popup opens and behaves the same, with clearer code.

When the gesture popup is built, the code scales the inflated view with ((ConfigManager) null).getScale() and shows the dialog with ((DialogUtil) null).showDialog(dialog). Those calls only work because Java resolves static methods through the declared type and ignores the null receiver. If either method is an instance method, this throws a NullPointerException. My assumption is that both are static. That is probably true, since the popup would not open at all otherwise, but I still need to open ConfigManager and DialogUtil and confirm it. The fix is simply to call ConfigManager.getScale() and DialogUtil.showDialog(dialog) on the class. I am not adding instance lookups or singletons, because the existing behaviour already depends on static dispatch.

In the item click listener, the cast of view.getTag() into a GesturePopAdapter.ViewHolder is never used afterwards. I can drop it along with the unused oldGesture local. Removing the cast also means a row whose tag is some other type can no longer cause a ClassCastException there. The final else-if branch ends up empty, but its condition has no side effects, so leaving it as it is changes no behaviour.

The 700ms AlphaAnimation on phoneBg gets the descriptive name fadeOut, with the same duration and start. A check should confirm that the popup opens with its scaling applied, and that binding and unbinding a gesture still updates keyMapping and saves it.